The VIP card coroutine classes, along with similar coroutine bodies elsewhere in the app, refer to the coroutine continuation, the unit value and related coroutine types through short, unclear aliases such as qxy.al_2 and qp5.nN.u. Nobody can tell from reading them that these are the standard Kotlin coroutine types. The signatures and return values should use the real kotlin.coroutines.Continuation and kotlin.Unit names. That makes the classes readable and lets them line up with the standard library. Behaviour must stay exactly as it is.

VipCardShowCoroutine extends quN.g2, takes a qxy.al_2 continuation in its constructor and passes it to super with arity 2. Its create method builds a fresh instance with the same model and activity. The invoke method calls create and then invokeSuspend with qp5.nN.u. invokeSuspend launches CoinPayLoadCoroutine and returns qp5.nN.u. From how they are used, qxy.al_2 is the continuation type and qp5.nN.u is the unit singleton. The same pattern runs through VipCardLoadCoroutine, AwaitSdkReadyJob, DismissTask, ResumeSuspendLambda and ToastCoroutine. In VipCardLoadCoroutine there are also qAu.g for the coroutine singletons and qQ3.bD for the dispatcher.

I am swapping these aliases for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlinx CoroutineDispatcher everywhere they appear together. That keeps the signatures of create and invoke consistent across every subclass of quN.g2. I considered renaming only this one class, but that would leave mixed types between the classes that hand continuations to each other. VipCardLoadCoroutine constructs VipCardShowCoroutine directly. I am keeping the casts exactly as they are, including the raw double cast in create, because they only adjust generics. I am also leaving quN.g2, qFu.pw_2 and qp5.mi alone. Renaming those is a separate question, and I still need to check that the base class really accepts kotlin.coroutines.Continuation.

A test should check three things. Invoking the show coroutine with a continuation still launches the coin-pay load coroutine on the view model's scope. It should still return the unit instance. It should still throw NullPointerException when getViewModel returns null. For the load coroutine, a test should check that a null card still reaches the show step.